The root list behind ClassLoaderFileSystem is still read as a project-local pair type, Pair2, through its public `first`/`second` fields. Elsewhere in the codebase, pairs are being standardised on kotlin.Pair, and code that builds or consumes pairs (bundle helpers, decoders, state holders, config maps) is moving to it. This file needs to work with roots held as kotlin.Pair. Otherwise it casts to the wrong type as soon as the roots list holds the standard pair. Lookup behaviour must not change.

Today ClassLoaderFileSystem iterates `this.roots.getValue()` in three places. In each, it casts the list to `List<Pair2>` and reads `pair2.first` as a LocalFileSystem and `pair2.second` as a Path. The metadata lookup takes the first root in list order that returns non-null metadata. The source lookup falls through to the next root on FileNotFoundException and lets other IOExceptions propagate. The listing loop gathers entries into a LinkedHashSet. None of that logic depends on which pair class carries the data, only on the two components.

The other files using pairs are switching to kotlin.Pair: pairsToBundle, BitmapDecoder4's target size, ActionTask's selection, StateUpdater4, and ConfigValueFactory's mapOf call. So whatever populates `roots` will probably produce kotlin.Pair values too, though I still need to check the code that builds that list. If this file keeps casting to Pair2, the loop would fail at runtime with a ClassCastException. kotlin.Pair exposes its components through `getFirst()`/`getSecond()` rather than fields, so each access has to change with the type. I'll import kotlin.Pair and replace the type and accessors in all three loops. I won't add an adapter that converts between the two types, because that keeps two pair representations alive for no benefit.

Order matters here, and kotlin.Pair doesn't reorder anything: first is still the file system and second is still the root path. A test should put two roots in order, with the file present in both, and confirm the first wins. It should also check that a FileNotFoundException from the first root falls through to the second, and that the listing merges entries from both without duplicates.